The news bar model on the user home page, and several sibling Epoxy models, refer to Epoxy through short, unclear names (n0, o0, p0, v, methods like a(), e(), i()) rather than the library's public API. Against the real Epoxy library these names resolve to nothing, so the models do not build, and nobody can tell what each override does. I want these models to use Epoxy's documented class and method names, keeping binding, diffing, listeners and validation behaving as they do now. Then they compile, read clearly, and survive library upgrades.

Today NewsSectionViewModel extends DividerModel and implements an interface called v. It stores its unbound and visibility listeners under types n0, o0 and p0, and overrides a family of methods called a, plus e for unbinding, and calls i for the mutation hook. Reading the bodies, each one's role is plain. The layout override returns R.layout.layout_user_home_news_bar. e calls the parent and then notifies the unbound listener. The setters set a bit in assignedAttributes and call i before assigning. The three-argument a with a holder and a position runs the "changed between being added to the controller and being bound" check. The two-argument a runs the bound listener, then the "changed during the bind call" check. The rest are the id, layout, spanSizeOverride, show, getSpanSize and addTo overrides.

The problem is that none of these names exist on Epoxy's public surface. With the real library on the classpath, v, n0 and the single-letter overrides match nothing. The model fails to compile, and the @Override annotations point at methods the superclass does not declare. The same pattern shows up in TextHeaderViewModel, GoodsDetailShippingAddressShowModel, GoodsDetailSecKillShowModel and more, so I'm treating this as one sweep across the models.

I map each override by what its body does, not by its position. The model now implements GeneratedModel and uses OnModelUnboundListener and the two visibility listener types. Inside the class, e becomes unbind and i becomes onMutation. The validation helper becomes validateStateHasNotChangedSinceAdded. The holder-and-position hook becomes handlePreBind, and the view-and-position hook becomes handlePostBind. The single-view and view-plus-previous-model overloads become bind. The chaining overrides become id in its four overloads, layout, spanSizeOverride (taking EpoxyModel.SpanSizeOverrideCallback), show and getSpanSize. Finally, a(controller) with b(controller) becomes addTo calling addWithDebugValidation. I could keep the short names and add shims, but that just piles an extra layer on top of the library. Renaming to the real API is the only path that lets @Override check the signatures.

A few spots need care. Overload resolution changes once names differ. The old bind path called super.a((Object) view) to pick the right overload. With a distinct name, super.bind(view) should be enough, but I still need to confirm DividerModel's bind signature. The diffing bind must still fall back to a full bind(view) when the previous model is not a NewsSectionViewModel. Only after that should it call super.bind and push just the changed properties. getSpanSize keeps returning spanCount unchanged. The close listener type also changes, from NewsSectionView.NewsSectionView_CloseListener to NewsSectionView.CloseListener. I need to check that NewsSectionView actually declares a nested CloseListener, or else change the view in the same sweep. Callers of setListener would follow.

Elsewhere, every place that builds these models and calls the old short names (a(id), a(shown) and so on) has to move to id, show and the rest. DividerModel itself probably needs the same treatment, since its bind and unbind must now line up with these overrides. The sibling models' hand-written bodies deserve a careful read as well, so that each renamed override still delegates to the matching super method.

For tests, compiling against the real Epoxy library is the first check. Beyond that, I'd pin down a few behaviors. Binding with a previous model of another type pushes the news list, the listener and showTopPadding. Binding against an equal previous model pushes nothing that is unchanged. unbind invokes the unbound listener and clears the view's listener. handlePostBind calls the bound listener with the given position before it validates. The id, layout and show overrides return the same instance so chaining still works.